The radar screen and tile code are hard to follow because they rely on bare numbers and misleading names. Radar services are chosen with the literals 1 and 0, and the service is picked by switching on the location category's enum position, so reordering that enum would silently send a region to the wrong radar. The playback callback calls its arguments "progress" and "maxProgress" but pushes the second one into the seek bar as the current position, and a "hasFeature" flag really means "has future frames". Please make this code say what it means without changing how the radar behaves.

Today `RadarActivity` stores the chosen service in `myRadarApi` with a default of 1, and reads `EXTRA_RADAR_API` with the same fallback. `RequestFactory` treats `getApi() == 1` as Foreca in both `buildRequest` and `buildCapsRequest`, and only comments explain that. `TileOverlayController` switches on `myLocationCategory.ordinal()` with cases 1, 2 and 3, and inside the first case it compares `myRadarApi == 0` to pick `NWS_RADAR` over `FORECA_NA_RADAR`. Behaviour is correct only while those numbers line up by convention. The ordinal switch is the most fragile piece: `LocationCategory` starts with `UNKNOWN`, and inserting or reordering a constant would shift every region onto a different radar layer with no compile error.

I'll add named constants on `RequestApi`, `FORECA_API` and `NWS_API`, and use them everywhere the literals appear. Their values have to stay 1 and 0. Callers put plain ints into `EXTRA_RADAR_API`, and the category comment in `onCreate` still says missing extras fall back to API 1, so the numbers themselves cannot move. For the controller, switching directly on the enum is better than keeping the ordinal and commenting it. Java supports enum switches, the case labels become `UNITED_STATES`, `OTHER` and `EUROPE`, and the mapping no longer depends on declaration order. The `default` branch stays as it is, so `UNKNOWN` and anything else still falls through to it. I'll also update the `LocationCategory` doc comment, which currently tells readers that the controller keys on the ordinal.

The listener signature is the other trap. `onPlaybackTimeChange(TimePeriod period, int progress, int maxProgress)` is implemented by calling `setProgress(maxProgress)`. Read literally, that parks the seek bar at the end on every tick. It presumably works only because the controller passes the current index in that slot. I'll rename the parameters to `periodCount` and `periodIndex` in `TileOverlayControllerListener` and in the activity, so the body reads as setting the index. Since this is only a rename, I still need to check that the call site in the controller passes the count second and the index third. If it doesn't, the rename would hide a real bug, not document correct code.

The smaller cleanups are cosmetic. `hasFeature` becomes `hasFuture` throughout the label-building method. That covers the label-count increment, the LIVE-label condition (its precedence comment still holds), the blanking of the current period's sub-label, and the middle starting index. Separately, the one-use `layoutInflaterServiceName` local is inlined into `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. None of this should change the output.

Tests should pin down behaviour that must not drift. `FORECA_API` must equal 1 and `NWS_API` must equal 0, so existing intents keep working. The controller's choice needs a check for each combination: `UNITED_STATES` gives `NWS_RADAR` with the NWS api and `FORECA_NA_RADAR` otherwise, `OTHER` gives `FORECA_PRECIP_FORECAST`, `EUROPE` gives `FORECA_EU_RADAR`, and `UNKNOWN` takes the default. `RequestFactory` should build a Foreca tile and caps request only for `FORECA_API`. A playback test should confirm that the seek bar ends up at the period index that the controller reports.